The test harness only supports the title screen. It can read private fields and walk the main menu, but tests of the play screen also need a few more things. They need to change private state such as the remaining time or counter count. They need to read which message the screen last showed. They need to walk the play screen's open panel the way they walk the main menu. They need a single step that starts a new game for a chosen player with the opening dialog skipped. Without these, gameplay and dialog tests would each repeat the same reflection and setup code.

Right now `get` walks up the class chain looking for a declared field, makes it accessible, and returns its value. `select` only takes a `MainMenu` and presses DOWN until `menuState` reaches the entry. The new play and management tests need to write fields like `timeLeft`, `counterCount` and `hired` as well as read them. I'll pull the superclass lookup into a `field` helper that returns the accessible `Field`, and make both `get` and a new `set` go through it. That keeps the NoSuchFieldException behaviour the same and avoids copying the loop. For `select`, the play screen's panel uses a `cursor` field rather than `menuState`. So I'll widen the parameter to `RestaurantScreen` and choose the field name with an instanceof check against `MainMenu`. Existing callers that pass a `MainMenu` keep working unchanged. One risk remains: an entry the cursor never lands on would loop forever, just as it does today.

A `message` helper wraps reading `messageType`, so assertions read as the message number. `newGame(playerId)` goes to the main menu with sound off and presses RIGHT `playerId - 1` times, so a playerId of 1 means no presses. It then fires, waits for a `PlayScreen`, and presses RIGHT_SOFT to skip the chapter dialog. The dialog test does its own setup because it wants the dialog still open. Tests should pin down that `set` really changes behaviour, for example that setting `timeLeft` to a small value ends the stage, and that `select` on the play screen stops on the requested cursor entry.